When the image picker is reopened with photos that were picked before, each of those photos is listed twice: once at the top and again among the scanned ones. A picked file should appear only once, so the count and selection stay correct.

MediaFile has no equals or hashCode today, so two instances compare by identity. The picks travel back and forth in an Intent extra as Serializable objects, which means the copies handed back to the picker are new objects. Any contains, remove or set check the picker probably runs against the freshly scanned list never matches, and the already-picked photo shows up again. The path is what identifies a file here, so I'm defining equality on path alone and deriving hashCode from it. I'm not adding mime, duration, thumbnail or x/y, because a rescanned entry can differ in those while still being the same file. Objects.equals covers a null path. The instanceof check also tolerates subclasses.

One caveat: path has a setter. An instance whose path changes while it sits in a hashed collection would be lost there, so callers should avoid that. I'll also note the rule in the class comment. The test is the picker test. It picks the newer photo, reopens the picker with that pick passed in, and asserts that the grid holds 2 items, not 3.